The code that shares the QR image names its variables in a misleading way. A directory is called `file` in one place and `imagePath` in another, and the file being shared is called `newFile`. Because of this, it is hard to confirm that the file written and the file shared are the same path. I want clearer names here, with no change in behaviour.

Right now the share handler does two things. First, inside a try block, it creates an "images" folder under getCacheDir() and writes qrBitmap as a PNG to image.png in that folder. Then, after the try, it builds the same path again and passes it to FileProvider.a(...).b(...) to get the content URI. The comment above that second step says it must name the same file the try block writes. The names work against that check. `file` is a directory, `imagePath` is also a directory, and `newFile` is not new. The two halves use different names for the same folder, so a reader has to trace each one to see that they match.

I am only renaming. Both halves will call the folder `imagesDir`, the shared file will be `imageFile`, and the stream will be `imageStream`. I considered hoisting a single File above the try and reusing it. That would change the structure, though, and I want an edit that clearly keeps behaviour. Declaring `imagesDir` twice is legal because the first declaration's scope ends with the try block. The string concatenation still uses the File's toString, so the written path is unchanged. Nothing else needs to change. Any test only needs to confirm that sharing still produces the same URI for images/image.png.